The Fibre diagnostics confirmation dialog does not respond properly. Its Yes and No buttons and the window close button are not connected to the dialog's own handlers, and the code that sets up those listeners probably doesn't compile today. The dialog should build, and each of the three actions should reach its matching handler, so the user's choice is acted on and the dialog closes.

FibreDiagnosticsConfirmDialog already has handler methods: m_YesjButton_actionPerformed, m_NojButton_actionPerformed and this_windowClosing. The file ends with a handler that calls dispose(). The setup code probably registers listeners by adapter class names that nothing in the project defines, so the dialog cannot build or cannot pass its events on. I will add three small package-private classes after the dialog class in the same file. Two implement ActionListener for the Yes and No buttons. The third extends WindowAdapter and overrides only windowClosing. Each one holds the dialog as adaptee and forwards the event to the matching method.

Anonymous inner classes or lambdas would be shorter. I am not using them because PasswordDialog, AdapterInformationDialog and PersistentConfigurationEditorDialog are getting the same named-adapter form at the same time. Keeping one pattern also means the names the setup code probably already uses stay valid. Because these classes sit outside the dialog, the three handlers must not be private, and that still needs checking. A test should click Yes, click No and close the window, and check each time that the right handler runs and the dialog is disposed.